The SKU metadata data-access class still goes through the older database helpers: one to resolve the SkuMetadata table name and another to build the IN list for the bulk mark- and unmark-deleted updates. The SKU update DAO is moving off those same helpers at the same time. Both DAOs should rely on one common set of database helpers, so that table-name resolution and IN-list building behave the same throughout the SKU storage code and the older helpers can stop being depended on. Inserts, deletes, updates and soft-delete flags must keep behaving exactly as they do today.

Today every write path in SkuMetadataDao resolves its table through TableResolver.queryString(db, "SkuMetadata"). That covers the insert, the delete by SkuGuid, the delete of everything whose sourceType is not MAKEUP_COLLECTION, and the update that uses the caller's where clause. markAsDeleted and unmarkDeleted build raw UPDATE statements that set IsDeleted to 1 or 0, using DbUtils.toInList(guids) for the IN clause. The companion SkuUpdateDao uses DbUtils.countRows, DbUtils.hasRows and TableResolver in the same way. I am moving both DAOs together so no SKU code is left on the old helpers.

The need is consolidation rather than a bug. I want table-name resolution to go through YmkDatabase.queryString and cursor and SQL-list helpers to come from CursorUtils. This is probably a step toward retiring DbUtils and TableResolver, though I still need to check that nothing else depends on them before anyone removes them. I am swapping call sites one to one and not rewriting the soft-delete methods to use db.update with bound arguments. A rewrite would change behaviour as well as wiring, and it can be reviewed on its own later. The logging on a negative insert id stays as it is, because this is not the change for altering error reporting.

The replacements need to be equivalent in detail. YmkDatabase.queryString has to return the same physical table name TableResolver did for "SkuMetadata" and "SkuUpdateDao". Otherwise inserts and deletes would quietly target a different table, and the catch-and-return-false style here would hide it. CursorUtils.toInClause matters most: it has to quote each GUID, join the values in the same way and deal with embedded quotes exactly as toInList did, because its output is concatenated straight into execSQL. I also need to check what it produces for an empty or null list. An empty "IN ()" is accepted by SQLite and matches no rows, so the result would be a true return with nothing updated. That matches today's behaviour only if the old helper did the same.

Apart from SkuUpdateDao's switch to CursorUtils.getRowCount and CursorUtils.hasRows, the imports, the queryString call sites and the toInClause call sites are the only other edits. getRowCount must count the same table and return zero on an empty table so that the isEmpty check still returns true. I should search the project for other DAOs still importing DbUtils or TableResolver, but that is follow-up work.

A test should insert a few SKUs and then run markAsDeleted on a subset that includes a GUID containing a single quote. It should check that only those rows get IsDeleted set to 1, and that unmarkDeleted sets the flag back to 0. It should also confirm that the delete by GUID, the delete of everything except MAKEUP_COLLECTION, and the update all hit the resolved table. Calling either soft-delete method with an empty list should pin down the edge case above. For SkuUpdateDao, the test should check that the empty check is true before any insert and false after one.